The Dagger factories return provided repositories through a null check that has an unclear short name, `dagger.internal.c.e` or `Preconditions.e`. It is hard to see what that call guarantees. Each factory should instead use Dagger's own descriptive null check for provided values, so the intent is readable and the behaviour matches Dagger's API.

Step2SubthemesInteractorFactory.create forwards its seven arguments unchanged to SubThemesRepositoryFactory.create. It then wraps the result in `dagger.internal.c.e`, whose purpose is not clear from the name. Sibling factories do the same. Step1ThemesInteractorFactory and Step3CausesInteractorFactory call `dagger.internal.c.e`, and the others, such as OneTrustRepositoryFactory2, UniversesRepositoryFactory and ClientGetRepositoryFactory, call `Preconditions.e`. Comments in some of those factories say the call rejects a null repository at provision time. So the wrapper is meant to be Dagger's null check for `@Provides` results, and the clear name for that is `Preconditions.checkNotNullFromProvides`.

I write the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides` here. That way this file does not depend on an import of Preconditions, which the others probably have. The argument order must stay exactly as it is. The same rename has to go into every factory using either short form, including ones I have not opened yet. A test should check that a non-null repository is returned as-is and that a null result from SubThemesRepositoryFactory.create throws instead of being returned.